When a role is deleted and an LDAP data provider is configured, removing the role's provisioning policies uses the wrong identifier. It passes the entity id where the role hash key is needed, so policies may not be detached. Separately, if pre-delete processing fails partway, the admin context pushed for it is never popped. That leaks context into later operations on the same thread.

In the policy-cleanup path, the code computes `key`. With `Utils.isLDAPDataProvider()` it is the role hash key, and otherwise it is the entity id. The comment already says `key` is only for the assigned-policy lookup. The lookup therefore finds the policies under `key`, but `groupOperations.removeProvisionPolicies` is then called with `new Long(entityId)`. In the non-LDAP case the two are the same value. Under LDAP they differ, so removal targets the wrong group. I'll pass `key` to the removal and update the comment to say `key` covers both lookup and removal. Both calls then agree on one identifier instead of each branch deciding again.

In `processPreDeleteRM`, `ContextManager.pushContext` runs right after `getRoleManagerInternal`, and `popContext` sits only at the end of the straight-line path. Any exception from the three steps between them skips the pop. I'll wrap everything after the push in try/finally, with the pop in the finally. Catch blocks that already exist inside stay as they are. `loggerEnd` stays after the finally, so on an exception it still won't log, as today. I'm not re-indenting the body, to keep the change readable.

Tests should cover two things. First, under LDAP, removal receives the hash key. Second, when a step in pre-delete throws, the context stack is back to its prior depth.